Request handlers read numeric query parameters and publish output through a mix of differently named base-class helpers and fields. Handlers, including the PDF page renderer, should all use one consistent vocabulary for reading parameters and returning results, so the code reads uniformly and stays easy to maintain.

This renderer reads "Page" and "SPDocumentData" with getLongParameter and stores its output under "document-data" or "page-data" in responseData. Other handlers do the same job under other names: getLongValue, getLongUrlParam, getPathLong, hasPathElement, and output fields such as settings. I am settling the whole family on single names: getParamLong for query values, getPathParamLong and hasPathParam for path segments, and one output field, result. Here that means switching to getParamLong and writing into result. Keeping the old names as aliases is the alternative, but it would leave the split in place.

One spot needs care. In the page branch, a local variable also called result holds the rendered image and is passed to DocumentContent. That local shadows the field, so result.put there probably no longer reaches the response map. I need to check it and rename one of them. A test should request a single page and assert that "page-data" reaches the response, and that a missing SPDocumentData still takes its existing branch.